The popup callback interface `ConfirmListener2` has a meaningless name. Its only method is `onCompleted()`, and it only signals that a popup or task has finished. Rename it so the name says what it does and readers stop wondering how it differs from some other "confirm" listener.

Right now `showPollScheduleDialog` in `PollWriteActivity` passes an anonymous `ConfirmListener2` to `GuidePagerDialog.show`, and its `onCompleted` calls `showSendingTypeTooltip`. The interface's own doc already calls it "for callers that only need to know when a popup or a task has finished." Nothing about it confirms anything. The "2" suffix suggests it is a variant of something else, which misleads readers. I'll rename it to `CompletionListener`. That is clearer than adding a typealias or a second interface, because either would leave two names for one concept.

Because this is a rename, every reference has to move in the same step. That covers `GuidePagerDialog` (its field and the `show` signature), each write activity that calls it, and `LoginUseCase` and `LoginUseCaseImpl`, where `apiGlobalSetting` takes it as a nullable parameter. Here I only change the import and the anonymous object type, and behaviour stays identical. The real check is that the project compiles. I should also search for any leftover `ConfirmListener2` references, including in Java files.